The acceptance tests for the fax app open their Javadoc with job numbers. A class says "Jobs 15-18, 20 and 30", and single tests say things like "Job 16:" or "Harmless mistake (job 5):". Those numbers point into a numbered job list that readers of the tests may not have. The numbers can also drift out of step with that list. The comments should describe what each test checks in plain words, with no numbering, so they stand on their own. This applies to the send, destination, setting and program test classes alike.

Most test classes and test methods start their comments with a job reference, then say what happens. In the send tests, for example, the class says it covers jobs 15-18, 20 and 30. The individual tests say "Job 15:", "Job 16:" (twice), "Job 17:", "Job 18:" (twice), "Job 20:" and "Job 30:". The real information is the sentence after the colon: the device gets the job with its settings, the stop key goes to the system banner, preview then cancel leaves no history, and so on. The number adds nothing a reader of the test can check. It only ties the comment to an outside numbering that may be renumbered later.

I could keep the numbers and add a table that explains them. That would keep the outside list in the code, which is the thing I want to avoid, so I will drop the references instead. Where a sentence began after the colon, I capitalise its first word, so "the device waits for the next original" becomes "The device waits for the next original". The rest of each sentence stays word for word. The test names already say what each test does, so nothing is lost.

Some comments carry the number in a different form. In the destination tests it appears as "Harmless mistake (job 5):", which becomes "Harmless mistake:". In the setting tests it appears as "Refusal (25/26):", which becomes "Refusal:". The class comments that list ranges ("Jobs 4-10", "Jobs 11-14, 25 and 26", "Jobs 27-29 and 31-33") lose the range and keep the description with a capital letter. Other test classes in the same package probably follow the same pattern, so I will search the test sources for "Job " and "job " to catch any that remain, including multi-line comments where the number sits on the first line.

This is a comment-only change. No test logic, assertion or annotation changes, so the suite should behave exactly as before. A full run of the tests is still a quick check that nothing was edited by accident. I will also read each edited comment once to make sure the sentence still reads naturally without its prefix.